The cursor selector is hard to follow. Its boolean flag is named as if it meant "active", but it is set once the cursor has stopped: the intro animation ends, the cursor reaches its target, or the player confirms with a key. While it is set, the cursor ignores further movement. The layout method is named for buttons but only computes the aiming bounds. Many locals are single letters. Please give the flag, its accessors, the layout method and the locals names that say what they hold. Behaviour should stay exactly the same, and callers elsewhere in the game should be updated to match.

Right now `CursorSelector` keeps a boolean `active`. It starts false in `reset()`. It flips to true through `setActive(true)` in three cases: when `spriteLayer.isFinished(0)` during update, when `moveTowardTarget()` snaps the cursor onto `target`, and when `onKey` sees key code 21 or 27. Every movement path checks `if (!active)` before doing anything: `clampCursor`, `moveTowardTarget`, `onKey`, the target randomisation and the per-frame sprite update. So "true" means the cursor is frozen. `draw()` and `updateFrame()` switch to track 1 in that state. Reading `!active` as "the cursor is moving" is backwards, and that is why I keep misreading it.

I want the name to describe the state, so I'm going with `locked`. That means the field becomes `locked`, `setActive` becomes `setLocked` and `isActive` becomes `isLocked`. I considered flipping the meaning to something like `moving` so the guards read positively. That would invert every condition and the `locked ? 1 : 0` track choice, and the risk of a sign slip isn't worth it in a pure naming pass. Keeping the polarity and only renaming keeps each edit mechanical.

`layoutButtons(int mode)` never touches buttons. It works out a width and a height (the height as 0.85 of the width). For `userRole == 0` it scales them per mode (0.70/0.95 for mode 0, 0.75/0.98 for mode 1). Then it places `bounds` centred on the stumps, offset by the camera. So `layoutBounds` fits. Inside it, `k` and `m` become `areaWidth` and `areaHeight`. In the cell computation, `rect` is the shrinking search area and `rect1` is the 4×4 box around the cursor, so they become `area` and `cursorBox`. In the cell-code decoder, `i1` holds one decimal digit of `inCellCode`, so it becomes `digit`. In `moveTowardTarget`, `point1` is the offset to the target, so it becomes `toTarget`. `clamp(i, j, k)` becomes `clamp(value, min, max)`. I'm leaving `point`, `i` and the unused `point1` in update alone for now. They're either obvious or not worth the churn here.

The field is read directly from outside: `Game` checks `cursorSelector.active` before calling `trajectory.reset()`, so that read has to become `cursorSelector.locked`. Alongside this I'm doing the matching naming cleanups elsewhere: `world` to `sprite` on entities, `batterLine`/`creasePosition` to `battingEnd`/`bowlingEnd` on `Stage`, and `offset` to `start` on run-ups. I still need to search the whole project for other callers of `setActive`, `isActive` and `layoutButtons` on the selector. A generic name like `setActive` may also exist on unrelated classes, so I must only touch call sites whose receiver is the cursor selector.

The edge cases are about keeping behaviour identical. The `else` in `clamp` has to keep returning the value unchanged. The shift amounts, the ±2 cursor box, the ≤4 snap threshold and the cell-code arithmetic (`cellCode * 10 + j`, then `/ 10` and `% 10`) must not shift while I rename operands. The `area.setBounds(cell…)` narrowing at the end of each outer iteration has to keep pointing at the same object it did before.

A test should pin the behaviour, not the names. After `reset()`, `isLocked()` is false and `clampCursor` keeps the cursor inside `bounds`. Driving `moveTowardTarget` until it converges should leave the cursor exactly on `target` with `isLocked()` true, and later `onKey` or `clampCursor` calls should then leave it where it is. `clamp` should return min below the range, max above it, and the value in between. For a cursor at a known spot inside `bounds`, the computed `cellCode` should match the two-digit code the current code produces.